The coroutine classes that clear the stored token, run the auth flow and load trial or crash state refer to their continuation, coroutine scope and unit result through short, unclear type names. Readers can't tell what is being passed around. They should use the standard Kotlin coroutine and Unit types throughout, so the code reads plainly and can be maintained. Behaviour must not change.

Today ClearTokenCoroutine takes its continuation as a K1.d_2 and casts the scope in f to d2.w_2. Its unit value is G1.o_2.a: f passes it to m and returns it, and the body returns it after removing "token" from the preferences editor and calling apply. What these names stand for is unclear from the names alone. From how they are used, they are probably the continuation, the CoroutineScope and Unit. I plan to name them directly as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I won't add local wrappers or aliases, because another layer of indirection is what makes this code hard to read now. AuthFlowCoroutine, TrialBannerLogger, TrialStateLoader and CrashFileLoader follow the same pattern and get the same treatment. The two loaders also type their state holder as Compose's MutableState instead of H.e0_2.

The risky part is the override of k and the super(2, continuation) call. The parent type M1.i_2 and the interface T1.e_2 stay as they are. I still need to check that their declared parameter and return types line up with Continuation, or the overrides won't compile. The same check applies to any caller that builds these classes. The logic itself must stay the same. Tests should pin down three things: after the body runs, the "token" key is gone; f returns the Unit instance; and k returns a fresh instance that carries the same accountManager and is bound to the given continuation.